The sign-up screen's view model needs to watch the background work that creates a new account, but the application component offers it no way to reach WorkManager. Sign-up must be able to follow account creation through that work.

Right now `ApplicationC` builds providers for `SharedPreferences`, `LoginSession` and `TweaksOverrideStore`, each wrapped in `DoubleCheck`, and nothing for WorkManager. So the sign-up view model has no injected route to the work it needs to observe. I'll add a `Provider<WorkManager>` field and build it from the application context via `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)`. That keeps us away from any activity context that could outlive its screen.

I'm not wrapping this one in `DoubleCheck`. `WorkManager.getInstance` already hands back the process-wide instance, so caching it again adds nothing. Leaving it as a plain lambda also defers WorkManager lookup until the first `get()`, rather than doing it while the component is built. The field name `authClientProvider` is unclear for what it holds, so I'll give it a doc comment tying it to sign-up. The place that wires up the sign-up view model probably has to read this field, and that still needs a look. A test should check that `get()` returns the same instance as `WorkManager.getInstance` for the application context, with a test WorkManager set up.